The game tests can send a soft-key command that the current screen never offers, so a menu showing the wrong soft keys goes unnoticed. The path from the overview's Menu soft key into the main menu, and then Play via Select, is not exercised at all. It should be, with checks that the main menu shows only its own soft keys and starts with the first item selected.

Today f_backToOverviewAndMainMenu reaches the overview (screen 7) and then goes straight to the pause menu with command 9. Emulator.command is being changed to wait until the current screen actually shows the command and to fail otherwise, and Emulator.shown now lists the visible command ids. That lets the test pin down the soft keys themselves. The risk I am guarding against is a screen setting its soft keys after a menu change has already been asked for, so the new menu inherits stale ones. DCRock now calls Platform.resetMenus before onEnter for this reason. The new path covers that case: the overview's Menu (command 13) leads into MENU_BATTLE, which must show exactly [0, 6] with selected 0.

After that, command 0 (Select) on Play should reach STATE_BATTLE and land back on screen 7. From there the test still needs to get to the map before the pause-menu steps can run. Pressing FIRE and switching mapMode back to true probably does that, and the existing pause and yes/no sequence then runs unchanged. I need to import Arrays for the list comparison and update the Javadoc to describe the longer route.